The uiMode signature class in package d6 is written against short, unreadable names: f_2 for the cache key interface, b_2.c for the version signature, l_2.n for hashing, and methods named b. A reader cannot tell that it is a Glide disk-cache key or what it delegates to. It should read as a plain Glide Key built on the application version signature, with behaviour and key bytes unchanged, so it can be maintained and checked against Glide's contract.

Today a_2 implements f_2, holds a delegate f_2 from b_2.c(context), and keeps the night-mode bits of uiMode. Its b(MessageDigest) feeds the delegate's bytes first, then four bytes of the night value, and hashCode goes through l_2.n. The comments and the role of each call strongly suggest that these are Glide's Key, ApplicationVersionSignature.obtain, Key.updateDiskCacheKey and Util.hashCode. Other classes elsewhere are being moved onto their real library names the same way, for example Hilt's GeneratedComponentManager and DataStore's factory. So I will replace the imports and types with com.bumptech.glide.load.Key, ApplicationVersionSignature and Util. I will rename b to updateDiskCacheKey so the override matches the interface. The delegate call becomes c.updateDiskCacheKey.

I will keep the field names and the factory name c as they are, so callers stay put. Renaming them would widen the change. The order of the digest input must stay the same, because the comment warns that reordering changes every key. The night-mode masking and equals also stay as they are. A test should check three things. The digest bytes must equal the version signature's bytes followed by the big-endian int from ByteBuffer. Two keys built with the same night mode must be equal and hash alike. Changing non-night uiMode bits must not change the key. I still need to check that callers of a_2.c accept Key rather than f_2.